Several types in the viewmodels package are misleadingly named. The per-row reminder and tool-history entries are called view models even though they are plain items handed to list composables, while the real, fragment-scoped view models for the tool locking widget and the notifications list carry generic names that hide that scope. Anyone reading the composables cannot tell which parameters are lightweight row data and which are long-lived screen state. The types should be renamed so each name says what the object is, with every composable and helper updated to match and no change in behaviour.

Right now the composables file imports ReminderViewModel, ToolHistoryViewModel and ToolLockingWidgetViewModel. ReminderItem and RemindersComposable take ReminderViewModel values, ToolHistoryItem takes a ToolHistoryViewModel, and ToolLockingWidgetComposable takes a ToolLockingWidgetViewModel. That last parameter is already named toolLockingWidgetFragmentViewModel. So the parameter names have moved ahead of the types, and the types read as if a reminder row and a fragment's state holder were the same kind of thing.

I am doing a pure rename. ReminderViewModel becomes ReminderDescriptor and ToolHistoryViewModel becomes ToolHistoryItem, since both are row data. ToolLockingWidgetViewModel becomes ToolLockingWidgetFragmentViewModel and LinkNotificationsListViewModel becomes LinkNotificationsListFragmentViewModel, since both are screen-scoped. I could have only renamed parameters, or added typealiases to ease the move. Aliases would leave two names for each type, which keeps the confusion I want gone, so I am updating the references directly. I am leaving the parameter names reminderViewModel and toolHistoryViewModel as they are in this file, which keeps the change small. They could be tidied separately. Function bodies are not touched.

One edge case: the composable function ToolHistoryItem now shares its name with the type of its own parameter. Kotlin resolves a name in type position separately from a call, so this should compile. It is still worth confirming that nothing in this file or in ToolHistoryItemRecompose calls ToolHistoryItem in a way that becomes ambiguous.

Other places have to follow. These include ToolHistoryComposable and the lock automation dialog. They also include DurationRow and LinkNotificationsScreenComposable, plus the small helper classes such as LockingIntentButtonAction and LockingIntentButtonContent. ToolLockingWidgetSetErrorMessageAction, ToolLockingWidgetRecomposeContent, ToolHistoryItemRecompose and ToolHistoryMoreInfoAction need it too. The declarations themselves, the fragments that create these objects, and any adapters or factories also probably need updating. I should search the project for each old name so none is left behind. Because behaviour is unchanged, the main test is that the project builds. Existing UI or unit tests over reminders, tool history, the locking widget and notifications should pass unchanged. A check that no old type name remains anywhere would pin the rename down.